Opening a radio from a tracker notice, and probably from a notification, only selects it. The app stays on whatever screen is showing. The user has to go and find the detail page by hand. Opening a radio should bring up its detail page straight away.

Today `openTracker` marks the device as seen and then calls `select(notice.deviceKey)`, and nothing more happens. The view model has no handle on the nav controller, so it cannot move to the "detail" route itself. I'll have the view model hold a one-shot request: a `MutableStateFlow<Boolean>` named `openDetail`, plus an `open(key)` that selects the key and sets the flag. In the root composable I collect that flag. When it is true, a `LaunchedEffect` keyed on it calls `nav.navigate("detail")` with `launchSingleTop = true`, then sets the flag back to false. Keeping navigation in the root fits how this file already handles launchers, and it keeps the view model free of UI.

Edge cases. With `launchSingleTop`, opening a radio while already on the detail page does not stack a second copy. Clearing the flag right after navigating means a second open request sets it true again and fires the effect again. If the flag is already true when the root is composed, for example after process start from a notification, the effect fires at once. Tests should check that `openTracker` both selects the radio and sets `openDetail`, and that the root clears the flag after one navigation.